Tapping to flood-fill just past the image's left or right edge can still start a fill. The row-major index wraps into the neighbouring row, so the fill begins at the wrong spot. Taps outside the image's columns should be ignored, and taps inside should behave as they do today.

Right now the tap handler only requires that DrawActivity.pixels is non-null and that x + y * width is below pixels.length. A point with x at or beyond width, or with a negative x, can still give an index inside the array. It then reads previousColor from the wrong row, or from the previous row's tail, and starts a fill from there. A negative total index would throw, which the surrounding try swallows, but the wrapped cases don't throw. So checking only the length is not enough. I add an explicit column check, 0 <= x < width, before the existing length test. I keep the length test because it already stops taps below the last row. A negative y with a positive x still passes that test, then throws and is swallowed.

A test should tap at x == width and at x == -1 on a row in the middle of the image and assert that no fill happens. It should also confirm that x == width - 1 still fills. Other places that compute the same index, probably the fill routine itself, may need the same check.